Several Robolectric test classes start a screen the same way: build the activity, run setup, make it visible, then wait for pending image loads before asserting. This repetition makes the tests noisy. It is also easy to forget the idle step in one place, as one favourites viewer test appears to do. We want a single shared way to open a screen and let it settle.

In this wallpaper test, and in the main-activity, settings, favourites and image-viewer tests, each case opens a screen with Robolectric.buildActivity(...).setup().visible().get(), and all but one then call Idle.idle() on the next line. Idle.next already does this sequence internally for an activity reached from another one. So the same steps exist in two forms, and any test that builds an activity directly has to remember the idle call itself. The MS_Fav_Images viewer in the favourites test skips it, and that screen probably loads pictures too.

I'll give Idle a show(screen, intent) helper that builds, sets up, shows and idles, and have next delegate to it. That keeps one path instead of a second copy. Callers with no intent pass null. That is what buildActivity(screen) does anyway, so the tests keep their behaviour. The direct Robolectric import then becomes unused in each test file and goes. The tests' assertions keep their meaning, so they confirm the refactor. The favourites viewer may now behave slightly differently once it idles, and it needs a check that it still passes.